The ActiveTourMarketingBanner operation class, like several sibling operation classes, is written against an odd, inconsistently named set of GraphQL runtime types rather than the real Apollo Kotlin 3 API. It cannot be handed to an Apollo client as a normal query. Its root field is not an override, and its variable serialization takes an extra boolean that the standard interface doesn't have. Make it a proper Apollo 3 query that compiles against the library and behaves like the other generated queries.

Right now the class imports Adapter, CompiledField, CustomScalarAdapters, Operation and obj from an `apollo` package and JsonWriter from `json`, names whose origin is unclear. It implements `com.customer.type.Query<Data>`, which is the schema's root type, not an operation interface. Data extends `Operation.Data`, `rootField()` is a plain function, and `serializeVariables` takes a third `withBooleanDefaultValues` parameter. Against the real `com.apollographql.apollo3.api` types, none of this lines up with the Query contract. The name clash matters too: the schema's Query type is still imported and used for `com.customer.type.Query.type`. So the operation interface has to be spelled fully qualified as `com.apollographql.apollo3.api.Query`, and Data should extend `Query.Data`.

I'm rewriting the imports to the apollo3 api and json packages, marking `rootField()` as `override`, and dropping the boolean parameter. This query has no variables, so its serializeVariables body stays empty and nothing needs that flag. In sibling operations that do have variables, the variables adapter still takes it, and they read it from `customScalarAdapters.adapterContext`. The adapter still comes from `ActiveTourMarketingBanner_ResponseAdapter.Data.obj()`. The same migration applies across ActiveTour, LineupSortOptions, VotingForStore and the rest, and the remaining operations probably need it as well. A test should check that the class compiles as an apollo3 Query, that `rootField()` builds "data" with `ActiveTourMarketingBannerSelections.__root`, and that variable serialization writes nothing.